The alarm settings screen and the alert list do not share one source of alerts. Settings reads and writes through its own settings store, while the list reads from the alert repository, so an alert saved or edited in settings may never show up in the list, or may show old values there. Validation on the same screen also checks the wrong field for two sound types: an audio-file alarm is blocked unless a ringtone is set, and a ringtone alarm is blocked unless an audio file is set. Both screens should work on the same alerts, and each sound type should require only its own input.

Today AlarmSettingsViewModel gets its `preferences` from `SettingsFactory.getStore` as a `SettingsStore`. AlertViewModel on the list side gets its alerts from `RepositoryProvider.provide` and turns `alertsQuery()` into state. So the two screens reach alerts through separate factories. I can't be sure those factories wrap the same storage, and that is exactly the trouble. I want one entry point for both, so I plan to route both view models through `AlertDatabase.getRepository`. The settings view model will then hold an `AlertStore`, and the list will read `allAlerts`.

I could keep both factories and make each return the same object under the hood. That would leave two names for one thing, and the next reader would still wonder whether they differ. One factory used in both places makes the sharing plain in the code itself, so I prefer that.

Moving to the repository changes a few signatures this file depends on. The speech wrapper exposes its text-to-speech handle as `tts` rather than `engine`, so `recreateExecutor` and `release` have to call `shutdown` on `speechEngine.tts`. `UpdateAlertJob` and `AllocateIdJob` no longer take a trailing null, so the two launches inside `validate`-guarded methods must drop that argument. Their dispatching stays the same: each still runs on `I_2.b` in the view model's scope. On the list side, `showAlert` builds the flipped copy through `AlertModel.copyWith` on `isEnable`. `ActionRunner` now launches a `DeleteRecordingJob` without the null. The form-state classes behind `AlertSettingsState` also get clearer names. I still need to check every caller of the old factories and make sure nothing else depends on `SettingsStore`.

The validation bug is in the nested ternary in `validate`. For sound type 3 it tests `ringtoneAddress`, and for type 4 it tests `audioAddress`, which is the reverse of what the types mean. The doc comment above it has the same swap. The fix is to make type 3 require a non-empty `audioAddress` and type 4 require a non-empty `ringtoneAddress`, and to correct the comment to match. Type 2 still requires `ttsText`, and every other type still passes with no check. Before I commit, I'll confirm that the save path reads those two fields for types 3 and 4 the same way. Otherwise I would only move the mismatch somewhere else.

A few edge cases matter here. If the user switches between types 3 and 4, the old field may still hold text. After the fix, only the field for the selected type counts, so leftover text in the other field must not let an empty selection pass. An empty string has to fail, and that is what the `length() > 0` check does. Because both view models now share one repository, edits made in settings should show up in the list flow without any extra refresh, as long as `allAlerts` emits on every write.

For tests, the list side needs a few checks. Toggling from the list should save the alert with its enabled flag flipped. Deleting one alert should remove it together with its recording and lower the stored count, and clearing all alerts should remove the rest. For this screen, a test should show that `validate` accepts type 3 with only `audioAddress` set and rejects it with only `ringtoneAddress` set. It should show the mirror case for type 4. It should also show that an alert saved from settings appears in `allAlerts` from the same repository.